The continuation classes in package unnamed, CompanyDeptsContinuation among them, do not compile. They extend ContinuationImpl and take a Continuation2, but neither name resolves to the standard Kotlin coroutine types. The classes should build against the real kotlin.coroutines types so they interoperate with the rest of the coroutine code.

Right now CompanyDeptsContinuation extends ContinuationImpl without importing it. Its constructor takes a Continuation2<? super CompanyDeptsContinuation> and casts it to Continuation2 before passing it to super. Only java.io.Serializable is imported. So ContinuationImpl and Continuation2 have to resolve through something else, which probably isn't there. Even if Continuation2 is defined somewhere, the ContinuationImpl superclass in kotlin.coroutines.jvm.internal expects a kotlin.coroutines.Continuation, so the types don't line up. I could add a local Continuation2 alias, but that would only hide the mismatch. The cleaner fix is to import kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.ContinuationImpl, then change the parameter type and the cast to Continuation.

The same fault runs through the sibling continuations. GetUuidContinuation has the same Continuation2 pattern, and other classes use DebugMetadata and ContinuationImpl without importing them. I'll fix those in the same pass, and any remaining references to Continuation2 in the project still need a check. The fields, viewModel and label, stay as they are. A compile of the package is the main test. Beyond that, it's worth checking that a suspend call routed through this continuation resumes with the view model it was given.